The wrong-question-type loading method uses two different sets of names for the same three values: one in the contract and another in the presenter and its comment. This makes it hard to tell what each value means. Both should use one consistent, meaningful set of names, with no change in behaviour.

Right now the contract declares loadQuestionTypes with frontToken, appId and boxId. The presenter overrides it with passport, subjectId and template_id, and its KDoc describes the api ordering using those same names. The presenter passes the values to api.getWrongQuestionTypeList as subjectId, template_id, then passport. The logic is correct; only the naming is muddled. I'll rename the parameters in both places to passport, categoryId and bookId. Those names probably match the domain terms the api uses, which I still need to check. I'll update the KDoc so it refers to categoryId, bookId, then passport.

The argument order to the api must stay exactly the same, so this is a rename only. The contract's Javadoc still lists @param appId and @param boxId, so that comment needs updating too. Callers pass arguments by position, but any Kotlin call site that uses named arguments would break and needs a look. A test should confirm that the api receives the category, book and passport values in that order.